In UNFDevice, the methods that call executeFunc_S and parse the JSON reply store intermediate values in terse locals named m and bj. This makes the reply handling hard to follow. The I2C read path and UNFGetUartData are two examples, and the same pattern appears in UNFNetwork. I'd like these locals to have descriptive names, so that the raw reply string and the parsed object are obvious when someone reads the code. Every method's behaviour must stay exactly as it is: same return values, same null handling, same exceptions.

Right now the I2C read method and UNFGetUartData each call executeFunc_S and put the result in a String called m. Each returns null if m is null. Otherwise each parses m with PlatformJsonUtil.getJsonObj into a UNF_JSON called bj and reads paramsInt from it. The I2C method returns the int array as it is, and the UART method narrows each entry to a byte. The single letters give no clue what they hold. The bj name is particularly unclear because the type is UNF_JSON.

I plan to rename m to reply and bj to json. That is a pure, local renaming and nothing else changes. I am not touching the null checks, the RemoteException handling, the byte cast loop, or the argument lists passed to executeFunc_S. I considered a shared helper that fetches and parses, since the pattern repeats. But the methods differ in their null handling and in which params array they read, and a helper would turn a readability task into a behavioural one. Calling the local json could be confused with a JSON library type, but nothing like that is in scope in these methods, so it reads fine.

UNFNetwork uses the same naming, so I will rename there too and keep the names consistent across classes. Any other methods in UNFDevice that still use m/bj probably need the same treatment. I'll search for them. A test can't catch a rename directly. Tests should confirm that a null reply still gives null from both methods and that a reply with ints still yields the same int and byte arrays.